ChampionActivity, like several sibling screens, reaches the support library through single-letter names such as `a`, `g()`, `ab.a(true)` and `f().c()`. Nobody can tell what these calls do without tracing them. They also tie the code to names that may not resolve against the library's public API. The screen should use the documented support-library names and keep its current behaviour: Up arrow shown, and Up pops the back stack or finishes.

Today `onCreate` takes the action bar through `g()` into a variable typed `a`. When the bar is not null it calls `ab.a(true)`, which turns on the Up affordance. `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()` only when `f().c()` returns false, and it returns true either way. Those calls mean `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` on `android.support.v7.app.ActionBar`, and `getSupportFragmentManager().popBackStackImmediate()`. I will write exactly those names and keep the control flow the same. That includes the null check on the bar, the early return on `redirectedToTitle`, and the true return for home. Only the names change. The comment that mentions `f().c()` must be reworded too, or it will point at a call that no longer exists.

The same renaming has to happen in ItemActivity, MatchDetailsActivity, SummonerActivity and TitleDrawerFragment, and probably in other files, so the project builds against the public API. A test should check three things: the Up arrow appears, Up pops a fragment when the back stack has one, and Up finishes the activity when the back stack is empty.